In quick checkout, tapping an Alipay payment link on the payment page goes nowhere useful. It is either left to the base web client or handled like any other link. Alipay links should instead hand the payment to the Alipay SDK. When the payment ends, the user should land back on a page: the one Alipay returns to, or the checkout page if Alipay names none.

Right now, QuickCheckoutWebFragment's WebClient.shouldOverrideUrlLoading asks handleUrlOverride first. Anything no strategy claims falls through to super.shouldOverrideUrlLoading. Alipay URLs take that path, so the Alipay SDK never sees them. I'll add a lazily built interceptor, created from requireActivity(), and chain it after handleUrlOverride with a short-circuit OR. That keeps the existing strategies first and the base client last. Building it lazily matters because the activity isn't available when the fragment is constructed.

The interceptor needs a fallback URL for payments that return without a returnUrl, such as one left unpaid. I'll pass view.url. That can be null before anything has loaded, so args.url is the fallback in that case. The SDK answers on its own thread, so the callback has to post back to the UI thread before opening the page. A test should drive the quick checkout page and check two things. First, an Alipay link is taken over rather than loaded in the web view. Second, an unpaid payment, whose return URL is empty, reopens this checkout page.